The model classes that get filled from JSON do not share one field-mapping annotation. Document and Comment use json.JsonField, CompanyArea uses serialization.JsonField, and Story uses an annotation with the unclear name c_2. The classes also import StringDecoder from two different packages. This mix makes it hard to tell which JSON keys bind to which fields, and hard to know which deserializer honours them. I want every model mapped in one consistent way, using Gson's standard field naming, with each JSON key unchanged.

Today Document annotates each mapped field with json.JsonField, giving the snake_case key: "user_id", "date_utc", "can_download", "is_folder", "category_id" and so on. isOptionsVisible has no annotation, and the class comment calls it UI-only. The defaults stay as they are: String fields start from StringDecoder.decode(...) and int flags start at 0. If Gson does the parsing, a custom annotation probably means nothing to it. In that case fields like userId or canDownload only bind when the Java name matches the key, so multi-word keys would be lost. I still need to check which deserializer is actually wired in.

I'm moving every model onto com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming fields and not registering a naming policy. A policy would not cover odd keys such as "commentsChildren" in Comment or "private" and "public" in CompanyArea and Story. Per-field annotations keep the mapping explicit. Document already imports strings.StringDecoder, so only its annotation import changes. Story and CompanyArea also move from decoder.StringDecoder to strings.StringDecoder.

isOptionsVisible stays unannotated. A tool that only reads the annotation will leave it alone. A default Gson setup, though, still binds fields by their Java names, so I should confirm that no key named isOptionsVisible can set it. The old JsonField types may now have no users, and I'll check before removing them. A test should parse a sample Document JSON and check that userId, date, canDownload, isFolder and categoryId fill in. It should also check that keys missing from the JSON keep their defaults.